In showInterstitialView, the local names reConfig and data are terse and say little. Someone reading the ad-selection logic has to work out what each one holds. I want names that say plainly that one is the remote configuration and the other is the chosen interstitial ad, with no change in behavior.

Today showInterstitialView gets the remote configuration from viewModel into reConfig. It then picks the first interstitial whose tag is "Download" and whose version matches active_version, and stores that in data. If that entry's id is not blank, it calls showAdapterInterstitialAds with the id and the event. The event falls back to "ClickDownloadSoundCatDummy" when it is null. The logic is fine. The problem is the names: "data" could mean anything, and "reConfig" reads like "reconfigure".

I'm renaming the two locals to remoteConfiguration and ad. The null-safe calls, the firstOrNull predicate, the blank-id check and the early return on a null id all stay exactly as they are. The existing comment already explains the Download tag and the blank-id case, so it stays as is. Both names are local to the function, so nothing outside it needs to change. A test should pin the same behavior as before. A blank id must skip the ad. A matching tag and version must pass the id through, and a null event must fall back to the dummy.